Remote device rows that DeviceFragment stores through DatabaseController are not persisted as a real database table. I want each device stored as its own row, with one row per unique user id, so that refreshing the server device list updates existing entries instead of piling up duplicates.

Right now RemoteDeviceListData is a plain POJO with fields such as title, ip, companyName, hostName, DeviceId, UniqueUserId and deviceState. Nothing tells Room how to store it, so DatabaseController has no table to work with. UniqueUserId already names one device per user, so I am making it the primary key and marking it NonNull, because Room requires a non-null key for a String column. I considered an auto-generated integer id, but that would let the same device appear twice on refresh. I am also adding a unique index on UniqueUserId, which is redundant with the key but makes the intent explicit.

The class has to be registered in the Room database's entity list, probably with a version bump or migration. There needs to be a DAO, likely inserting with REPLACE so repeated syncs overwrite. A test should check that inserting two rows with the same UniqueUserId leaves one row, and that a null id is rejected.